When the worker's database save fails for a message fetched from the POP3 mailbox, the message is supposed to stay on the server and be fetched again. Right now the next cycle treats it as a duplicate and deletes it from the server, so the mail is lost without ever being stored. A message should count as "already seen" only after it has actually been written to the database.

Right now the fetch step queues a message into `_msgQueue`, removes its uid from `EmailServiceBean._delayMsgUIDSet`, and, while `_count < MAXNUMCYCLE`, adds the uid to `_uidlist` straight away. The worker thread later calls `uow.save()` and sets the DELETED flag only if that save succeeds. So when the save fails, the message correctly stays on the server. But its uid is already in `_uidlist`, and on the next cycle the `_uidlist.contains(uid)` check logs "Duplicated message." and sets DELETED on it. The retry the comment promises never happens.

The fix is to have the worker add the uid right after `uow.save()` returns, under the same `_count < listener.MAXNUMCYCLE` guard, using `msgQueueItem.uid`. The fetching thread then only removes the uid from the delay set. Once `_uidlist` is touched by both the fetch thread and the worker, plain access isn't enough. I'll synchronize on the list for the `contains` check and for the `add`. `initState` clears the list, so that call probably needs the same lock; it still needs a look. I'm keeping the duplicate check itself and its deletion behaviour as they are.

There is one edge case. Between queuing and a successful save, the uid is in neither the delay set nor `_uidlist`. A following cycle could in principle pick the message up again while it is still waiting in the queue. I need to check how the delay set and cycle timing cover that window. A test should make `uow.save()` throw and confirm that the next cycle fetches the message again instead of deleting it as a duplicate. It should also confirm that after a successful save the uid is in `_uidlist` and a refetch is treated as a duplicate.